The profile screen leaves the user on a blank empty state in two cases. The first is when the contact's Realm record becomes invalid. The second is when a stranger's profile turns out to belong to a banned user. In both cases there is nothing useful left to show, so the page should close, and the banned case should still show its toast first. The profile presenter also relies on several helper names that appear not to match what the view, the live-streaming manager and the model companions now offer. Clubs, availability, stories, the live room and the existing conversation must keep working.

Today `onContactChanged` calls `view.showEmptyState()` when the contact is no longer valid. The start-up path asks `view.shouldCheckAvailability()`, then calls `UnavailableUser.checkUserAvailability`, and on a hit shows a toast and then the same empty state. In both situations the screen has no valid user to render, so an empty page is a dead end. I want `view.finishActivity()` in both places. I keep the existing toast before closing, so a banned stranger's page explains why it disappeared. The invalid-contact branch keeps its warning log.

The trigger for the availability check should be tied to where the profile came from. I use `view.isFromStrangerScene()` and add a comment saying a profile opened from a stranger scene checks availability first. Rather than depend on the `UnavailableUser` helper, I write a small private suspend `checkUserAvailability` in the presenter. It runs on `Dispatchers.IO` and calls `UserAPIGrpc` with `CheckUserAvailabilityRequest`, scene `BANNED`. It returns the disabled public ids by reading `disableUserPublicIdsCount` and indexing into the list. It is only called with the single `contactId`, so an empty input does not come up here. Any non-empty result means this contact is banned.

The joined-clubs call gets the same treatment. Instead of `Club.getUserJoinedClubs`, I build a `GetUserJoinedClubsRequest` with the user public id and call `ClubAPIServiceGrpc`'s blocking stub. I wrap it in `withContext(Dispatchers.IO)` because the coroutine runs on `view.mainScope`, and a blocking stub on the main thread would stall the UI. The `clubsEnabled` guard and the catch-and-log around it stay as they are. Putting the calls directly on the gRPC stubs departs from how the neighbouring profile code issues its server calls, through companion helpers; adding new companion helpers just for these single call sites would gain little.

For the last story, I replace `Story.queryAllByPublicId` with an explicit Realm query. It filters on `userPublicId` equal to the contact and `deleted` false, sorts by `createdAt` descending, and uses `findAllAsync`. The `isLoaded` filter on the flowable still applies, and the first result is the latest story; I note that in a comment. For the conversation lookup, a one-to-one conversation's id is the contact's public id. So I look it up with `ConversationQueryKt.findConversationById(Conversation, contactId, view.realm(), null)` in place of `findConversationByContact`, and I say so in a comment. On the live-room observer, the manager's call becomes `getContentRoom(contactId)`. Its null handling for room id and cover is unchanged.

New imports are needed for `SundayApp`, `io.realm.Sort` and the club and user API protos. I still need to check that the view contract actually declares `isFromStrangerScene()` and `finishActivity()`, and that `liveStreamingManager` exposes `getContentRoom` with the same `roomId` and `ownerPublicId` fields. I also need to confirm that the `Story` field names `userPublicId`, `deleted` and `createdAt` match the model. If a field name is wrong, the Realm query will fail at runtime, not at compile time.

Tests should cover four things. A stranger-scene profile whose id comes back in the disabled list shows the toast and finishes. A profile not opened from a stranger scene makes no availability call. An invalid contact finishes instead of showing an empty state. The last-story query skips deleted stories and picks the newest by `createdAt`. A check that the clubs request carries the contact id and is skipped when clubs are disabled would also help.